The payment code in the mall module is scattered across several packages that don't agree with each other. Each activity imports PayTask, AlipayPayTask, WechatPayTask and PayWindow from a different place, and the setter names differ from file to file. OrderDetailActivity is one of the broken ones. It points at packages that no longer match, and it imports NonNull from an odd location. Every order and payment screen, including the order detail screen, should compile against the one shared payment library and use the same task API. That way Alipay and WeChat payments behave the same everywhere.

Right now OrderDetailActivity imports its payment classes from app.core.pay and PayWindow from app.core.ui.popup. Its NonNull annotation comes from support.annotation.base, which is not where the support annotations live. In the WeChat branch it builds a WechatPayInfo from the model fields and calls setInfo. In the Alipay branch it wraps payJSON's "data" string in an AlipayInfo, calls setInfo, then setListener with an OrderDetailSuccessListener. Sibling activities (SureOrder, RepairOrderTail, WebCargalActivity, SkipWebView, WebMentActivity) used various packages, with SkipWebView sharing app.core.pay, and other vocabulary: setPayCallback, setPayListener, pay(). That is the root problem. There is no single payment abstraction.

The rest of the codebase is moving to com.jallalix.pay, with setPayInfo, setResultListener and execute. I'm aligning this file to that API instead of writing adapters or keeping a local copy of the old classes, because a shim would keep the drift alive. Concretely, the three task imports point at com.jallalix.pay and its alipay and wechat subpackages. PayWindow comes from app.listener, matching the other activities. NonNull comes from android.support.annotation. setInfo becomes setPayInfo and setListener becomes setResultListener. execute() is already the call here, so it stays.

Edge cases: OrderDetailActivity declares PayTask raw, not as PayTask<AlipayInfo> like its siblings. That should still compile with an unchecked warning, but it's worth a look. OrderDetailSuccessListener has to satisfy whatever listener type setResultListener expects, so that class may need its interface updated. RepairOrderTail now refers to PayWindow.PayCallback, so any nested-type references here need checking. A test should confirm that the Alipay result reaches OrderDetailSuccessListener, and that the WeChat task gets a WechatPayInfo with timestamp, nonce, package, partner, prepay id and sign all populated.